The backend addresses are typed out as full literal strings in every activity that makes a request: ForgetPasswordActivity, RegisterActivity, StartActivity, the personal screens and others. Moving to another server, or splitting between test and production, means finding and editing each copy, and one missed copy silently talks to the wrong host. The endpoints should be defined once and shared by every screen, with no change in what each screen sends.</reasoning_effort>

In ForgetPasswordActivity, two requests (one posting phone and code, the other posting the version and phone) each call httpService.DoStringRequest with method 1 (POST) and a literal servlet URL under the projects/example path. Other activities repeat the same host with different paths: the cooperation app servlet, the common servlet, and PersonalManagerActivity's image prefix. Since the URL sits inline at every call site, changing the host means a scattered search-and-replace. I'll put these addresses in a single utility class next to HttpService, with named constants for the base host and for each endpoint. ForgetPasswordActivity will reference the constant for the example-project endpoint in both calls and import it.

I'm choosing constants over a setting inside HttpService. The endpoints differ per call, so HttpService can't supply a single default, and a plain constant keeps each call site readable. The work is substitution only: every constant must hold exactly the string it replaces, the example and common servlet paths must stay separate, and the image prefix must keep its missing trailing slash. A check should confirm that each call still hits the same URL it hit before, and that no literal address is left anywhere.